The RAC air-flows detail mapping still treats the schedules config as the plain, non-generic BaconSchedulesConfig. The config is now parameterised by its switch-point type, and the sibling RAC mappers use the RAC switch-point version. This collector has to match them so the provider module compiles and types its schedules consistently.

AirFlowsDetailMappingCollector.emit takes an untyped value and destructures it through an unchecked cast to Pair<BaconRac, BaconSchedulesConfig>. BaconSchedulesConfig now takes a type parameter, so the bare name no longer resolves as a complete type. The operation and options mappers and collectors in this package are moving to BaconSchedulesConfig<RacBaconSwitchPoint>, so the RAC-specific switch point is the argument that fits here. I'll import RacBaconSwitchPoint and cast to Pair<BaconRac, BaconSchedulesConfig<RacBaconSwitchPoint>>.

The cast stays unchecked. Because of erasure, only the Pair itself is checked at runtime, and the type argument is not. So this brings the types in line with the rest of the code and does not change runtime behaviour. The existing comment about ClassCastException still holds. Unlike the operation and options flows, this cast keeps the config non-null, and I'm leaving that as it is. I should also check that whatever builds BaconRacAirFlowsDetail expects the same parameterised config type. A test should feed in a real RAC pair and confirm the detail carries the same rac and config.